The response model that carries the constants payload refers to its JSON mapping annotation through an unclear short name with a one-letter attribute. I want it to use fastjson's ordinary annotation with readable key names. This keeps the status, contents, pagination and data mapping understandable and consistent with the other response classes.

BaseResponseConstant marks its JSON keys with `b_2(b = ...)`, imported as `com.a.a.a.b_2`. The keys are "status" for `mResponseStatus`, "contents" for `tConstants` (one TConstants object, not a list), "pagination" for `mPagination`, and "data" on the `setdata` setter, which passes the list to `setAllObjects`. The Java names differ from the JSON keys, so I can't drop the annotations and rely on name matching. The plan is to switch to `JSONField(name = ...)` and keep every key string exactly as it is. The method-level annotation on `setdata` must stay on the setter so that "data" still fills the `objects` accumulator.

This can't be done in isolation. StatusResponse, Pagination, BaseResponse, StatusCodeDeserializer, FastJsonConverter and ApiClient all move to the fastjson and retrofit names in the same step. A half-migrated set would not compile or would not map. A test should parse a sample body with all four keys and check three things: the status and pagination are populated, `tConstants` is filled from "contents", and the "data" list reaches `objects`.